The rate-this-app prompt is scheduled to appear about 3 seconds after the done screen opens. If the user moves to another screen before then, the prompt still pops up over a screen it has nothing to do with. Once the user has left the done screen, the prompt should not appear.

The done screen, DoneFragment, probably posts the rating dialog with a delay of about 3 seconds once the prompt is due. Nothing cancels that post when the fragment is replaced, so the dialog shows on whatever screen is in front. The likely fix is to remove the pending callback when the fragment goes away, in onPause or onDestroyView. Checking isAdded when the callback runs would also work, but it leaves a runnable holding the fragment after it is gone. The cycle counting that decides whether the prompt is due should stay as it is; I still need to check whether leaving early should count as a skip.

The test should open DoneFragment through replaceFragment with a saved bitmap, advance the main looper by one second, and replace it with HomeFragment. It then advances four more seconds, past the point where the prompt would fire, and asserts that ShadowDialog records no dialog shown.